The QnA like-click test checks the liked state through the fragment's `questions` field. That no longer matches where the like state lives. The test should read it from the list the question view is bound to, so it verifies what the user actually sees.

Right now `QnaLikeClickListenerTest` clicks the like icon on the first `QnaViewHolder` in `rvQuestions`. It then asserts that `qna.questions[0].isLiked` is "YES". After that it waits for `likesText` to show "1" and checks that the backend's likes set was updated. The problem is the first assertion: the fragment's `questions` list is probably no longer the data the adapter renders. So the assertion either points at stale state or no longer compiles. The real source of truth for the row is the `FeedAdapter`'s items.

My fix is to get `rvQuestions.adapter` as a `FeedAdapter`, take `items[0]`, cast it to `ListItem`, and check `isLiked`. That needs an import of `com.torritra.models.virtualBooth.ListItem`. Reading straight from the adapter ties the check to the bound row rather than to fragment internals. The cast assumes position 0 holds a question item and not a header. I still need to check that assumption. The later checks on the likes text and on the server state stay as they are.